When fading is enabled on the expand/collapse helper, views still only change height: they never fade in when expanding or fade out when collapsing. The fade option should actually take effect for both directions, so that the animation looks the way the caller asked for. Without fading, views with fading requested just slide awkwardly in and out of existence.

Today SizedAnimationSet calls setupAnimations from its own init block. Kotlin runs the base class initializer before the subclass primary constructor has assigned its properties. So when ExpandAnimation or CollapseAnimation override setupAnimations and read fadeEnabled, the backing field is still the default false. The base part of setup still runs, setting the DecelerateInterpolator and the 250 duration, but the fade branch is always skipped. The existing comment already says this.

My fix is to drop the init from the abstract base and have each concrete subclass call setupAnimations from its own init, after fadeEnabled is set. Making fadeEnabled a base constructor parameter would also work, but only the subclasses use it, so I keep it where it is. I replace the old comment with a note saying subclasses must make the call. Any future subclass has to remember this too. A test should build both animation types with fading on and check that an alpha animation is part of the set. It should also check that no alpha animation is there when fading is off, and that interpolator and duration are still set in both cases.